The country search filter in the testament user-info fragment uses misleading local names. The result list is called ContactListSort and each country is called artistBean, which looks copied from unrelated code. Readers should be able to see at a glance that this method collects countries matching a search, and the same filter elsewhere should read the same way.

Today setArraySortList takes the search text and walks allCountryList. It skips any country whose English name is shorter than the query, so the prefix substring stays in range. It keeps names whose prefix matches the query, ignoring case, and appends each kept index to searchedPositionList. The logic is fine; the names are the problem. The result list is ContactListSort and the loop variable is artistBean, even though these are countries and the list holds matches, not a sorted contact list.

I'm renaming only the locals, to matches and country, and leaving the method name, the return type and searchedPositionList alone so callers are unaffected. Renaming the method itself would ripple further, so I'm not doing it here. The same copied filter exists in several screens and dialogs, so I'll give it the same names everywhere. Behaviour is unchanged, so a test only needs to confirm that the prefix results and the position list stay the same.